The step header item binding uses short, opaque method names and a nested includes type that do not match the androidx data binding API that the binding classes extend. Its overrides for running bindings, reporting pending work, invalidating and field changes are hard to read. Their signatures may also not line up with the real framework methods. I want this binding, and the sibling binding classes, to use the framework's names and signatures, with unchanged behaviour, so they compile against ViewDataBinding and are easy to follow.

StepHeaderItemBinding overrides p(), t(), u() and x(), and calls z() and stepHeader.q(). p() clears dirtyFlags and always runs the included stepHeader binding. t() reports pending work when dirtyFlags is non-zero. u() sets dirtyFlags to 4, invalidates the include, then calls z(). x(localFieldId, fieldId, object) returns false for any localFieldId other than 0. The includes table is a ViewDataBinding.d_2 of size 2, with slot 1 bound to the "view_onestop_step_header" layout. None of these names say what they do, and they do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, or its IncludedLayouts type.

I'll rename each override to its framework name and keep the bodies as they are. The flag value 4, the early return for localFieldId != 0 and the include setup stay the same. For onFieldChange the framework order is (localFieldId, object, fieldId), so I reorder the parameters instead of keeping the old order under a new name, which would not override anything. To run the include I use executeBindingsOn(stepHeader) instead of calling the child directly, because that is the framework's path for running a child binding's bindings. The calls to stepHeader.u() and IncludedLayouts.a(...) still need a look to confirm they resolve after the rename.

The same rename has to land in OneStopStepBinding, OneStopStepBindingImpl, FilterAppbarBinding and any other binding classes, including the comments that mention the old names. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears the flags and runs the include, and that onFieldChange returns false for a non-zero localFieldId.